DispatchingFunction2 still refers to several names that no longer match the types they stand for, so it is out of step with the rest of the codebase. It imports the friend-map cluster launch config through a flat `$`-joined name instead of as a nested type of FriendMapFloatyClusterFragment. The AI-settings lazy helpers are called through an unrelated utility holder. The search-query delegate is cast to a generic holder name. These references need to match the current declarations so the dispatcher compiles and reads clearly, and so its behaviour in each case stays the same.

DispatchingFunction2 is a single lambda class that switches on a case number and casts `this.delegate` or `obj` to whatever that branch needs. In case 15 it reads `launchConfig.getValue()` from a ClusterViewModel and casts the result to `FriendMapFloatyClusterFragment$FriendMapClusterLaunchConfig`. That type is imported as if it were a top-level class. If a null config comes back, the branch returns `UnitResult.INSTANCE`. Cases 8 and 9 call `getLazyDialogState` and `getStringFlagB` on ImageUrlFactory, which has nothing to do with AI settings. Cases 48 and 49 cast the delegate to ItemHolder so they can call `setQuery` or get at its `stateFlow`.

The cause is naming drift across the project. The same kind of cleanup is happening elsewhere: ServiceFactory2 now casts to DocumentReferenceHolder and builds ExperimentGroupHolder and SessionIdBundle instead of vaguer names. The launch config is really a nested class, so it should be referenced as `FriendMapFloatyClusterFragment.FriendMapClusterLaunchConfig` with the fragment itself imported. The lazy-state helpers belong with the AI settings code, so I'll call them through AiSettingsLazies. The query holder gets a name that says what it holds, QueryItemHolder. One fallback would be to keep the old names as aliases or forwarding shims. That keeps two names for one thing alive, which is exactly the confusion I'm removing, so I'd rather update every call site directly.

The edits only change what things are called, not what they do. Case 8 still calls `updateDialog` with `AiSettingsViewModel.fromArgs(settingsAction.argsRef)` and null, then returns `IntProvider(18)`. Case 9 still binds the two string flags and returns `IntProvider(19)`. I'll keep the local variable name `friendMapFloatyClusterFragment$FriendMapClusterLaunchConfig` in case 15 unchanged. It is a legal identifier, and renaming it would touch the null check and the lines after it for no gain. That means the null-config early return is untouched. In case 49, only the declared type of `itemHolder` changes. The `while (true)` compare-and-set loop over `stateFlow14` stays as it is, so the update semantics are the same.

Other code has to agree with these names. AiSettingsLazies needs to expose `getLazyDialogState` and `getStringFlagB` with the same signatures the ImageUrlFactory versions had. QueryItemHolder needs `setQuery(String)` and a `stateFlow` field of type AtomicStateFlow. The launch config needs to actually be nested in FriendMapFloatyClusterFragment. Any other file that imports the flat `$` name, or casts to ItemHolder for query handling, probably needs the same update. I'll search the project for those before calling this done. ServiceFactory2's move from LazyFactory to ZeroArgFunction, and from getOrCreate to getScoped, is part of the same sweep. It doesn't touch this file's branches directly, but I'll check that nothing here depends on the old interface.

For testing, the main check is that it compiles. Beyond that, a few behaviour checks are worth pinning. Dispatching case 48 with a string should set the query on a QueryItemHolder delegate. Case 49 with an int should update its state flow. Case 15 with a null launch config should return `UnitResult.INSTANCE` without throwing. Cases 8 and 9 should still return IntProviders carrying 18 and 19.